The sensor test only checks that the wireless lock screen shows the battery level it starts with, which is 80%. It never checks what happens when the lock reports a new level later. Extend the test so that a battery report sent by the gateway while the screen is open shows up, and this live-update path cannot break unnoticed.

Right now silenceTheSirenAndReadTheSensors opens the 无线门锁 card through rl_wan and moves to WirelessLockActivity. It then waits until temperatureText reads "80%". That reading only comes from the initial load. Nothing checks that the activity responds to a report that arrives while it is already showing. A refresh that only works on entry would therefore still pass.

I'll add a LOCK constant holding the lock's MAC, "00124B0000000226". Through DeviceHome.gateway().report(LOCK, 1, 5, 35) I'll push a report of 35, then wait until the same TextView reads "35%". My reading is that the arguments are endpoint 1 and attribute 5, the battery, with value 35. I'll confirm that against the stub gateway's report signature, which may need adding or extending in the test support code. Choosing 35 rather than a value close to 80 keeps the wait from passing on stale text. I'll use Wait.until instead of an immediate assert, because the report reaches the screen asynchronously. The method probably gains a throws Exception clause, since the report helper may throw checked exceptions.